When I sign in from the Profile tab, the sign-in screen closes but the profile still shows the signed-out state (login button, no name or email) until I leave the tab and come back. After a successful sign-in, the profile should update right away. Backing out of sign-in should leave the profile as it was. The fragment also carries a spinner listener that does nothing and should be dropped.

Right now the login button opens SignInActivity with a plain startActivity, so no result ever comes back to ProfileFragment. The fragment already defines SIGN_REQUEST_CODE and SIGN_RESULT_CODE, both 1. SignInActivity calls setResult(SIGNED_IN) with value 1 before finishing, which is what its callers expect. The missing piece is launching it with startActivityForResult from the fragment itself, passing ProfileConstants.SIGN_REQUEST_CODE. Then the result reaches the fragment. The fragment's result handling, which should match on those constants and call presenter.setUser so the name, email and photo show, still needs a look to confirm it exists and compares against the right codes.

I could refresh in onResume or listen for the UserResponse event instead. But the fragment probably isn't registered on the EventBus while SignInActivity covers it, and a result callback ties the refresh to an actual sign-in. If the user cancels, the result is RESULT_CANCELED, so the check should ignore it and change nothing. While I'm here I'll drop the empty AdapterView.OnItemSelectedListener implementation and its import. I'll also pass the base class's constructor argument as showBottomNav, which BaseFragment needs to accept under that name. A test should show that a successful sign-in puts the user's name and email on the profile, and that a back press leaves the signed-out view in place.